The voicemail client's UI code fetches localized strings by passing bare numbers such as 4671, 4592, 504 or 4662 to the phrase lookup. Nobody can tell from the call site which text a dialog title, alert message or toast will show, and a mistyped number slips through silently. The redirect-to-audio dialogs and the "line not available" toasts in the TUI redirector are one example. Every phrase lookup should name the phrase it wants, so the code is readable and reviewable, while users still see exactly the same text.

TUIRedirector builds its redirect dialogs by calling PhraseTags.getPhraseText with raw integers. The first-time enrollment branch uses 4671 for the message body and 4592 for the title. The password-reset branch picks 504 or 1307 depending on CallControlProperties.VMSERVER_IS_UNITY_CONNECTION, and it does this for both the title and the message. The broadcast-message branch uses 4672 and 4686, and the fallback branch titles its dialog with 4767. Both failure paths that tell the user no line was available for the audio voicemail call show a toast built from 4662. None of these numbers says anything about its text. To check that the title isn't accidentally the message, you have to look each one up in the phrase table.

I want a named constant on PhraseTags for every phrase ID this code touches, and I want each call site to pass that name. I'm putting them on PhraseTags rather than in a private block in TUIRedirector because the IDs are shared. 4662 appears twice here. Other screens reuse their own IDs too: ReplyModel and CallBackModel both use 1470 for the voicemail label, and ReceiptModel uses 4748 twice. One central definition means one place to fix when a table entry moves. getPhraseText keeps the parameter type it has today, probably a plain int, so every other caller still compiles. Wrapping the IDs in a new type would force a much larger change for no gain in behaviour.

The names should describe the phrase, not the screen. In this file that gives ENROLL_FIRST_TIME and FIRST_TIME_ENROLL, Password and PIN, LISTEN_BROADCAST_MSG, BROADCAST_MESSAGES, REDIRECT_AUDIO_VM and NO_LINE_AUDIO_VOICEMAIL. A couple of these, Password and PIN (like Recipients elsewhere), don't follow the upper-case convention. I'll keep them as they are, since they likely mirror the phrase keys. The password-reset branch still computes the title and message strings from the same expression, and the toast duration of 3000 stays the same. So nothing about branch selection or timing moves. Only the argument expressions change.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly show the wrong text, or a missing-phrase fallback. The pairs that are easy to swap are the most dangerous: 4671/4592 for enrollment, 4672/4686 for broadcast, and 504/1307 for Unity Connection versus PIN. I'll check each name against its old number one at a time, and I won't trust the names to sort them out.

The same substitution runs across the other models: reply, receipt, timeout, call, call-back and the non-configured-server alert in VisualVoiceMail. In that alert some literals, such as 4634 and 4593, still appear next to the new names. That mapping needs a careful look so one ID doesn't end up named two different ways. I'll also search the project for any remaining numeric getPhraseText calls, so this doesn't end up half done.

A test should pin each new PhraseTags constant to the integer it replaces. That catches transposed values directly. For TUIRedirector in particular, a test could drive each redirection flag: first-time enrollment, password reset with VMSERVER_IS_UNITY_CONNECTION both true and false, broadcast message, and the fallback. It would then assert that the title and message passed to displayRedirectDialog resolve to the same phrase text as before. The two no-line toast paths should also still resolve to the same text.